The FriendRequestEntryModelBuilder's bind, unbind and visibility listener setters take a listener type with an unclear name, com.airbnb.epoxy.s0_2, so callers cannot tell what to pass or write matching lambdas. These setters should accept Epoxy's readable OnModelClickListener type instead, consistent with the other model builders and controllers.

Today setOnBindListener, setOnUnbindListener and setOnVisibilityListener each take com.airbnb.epoxy.s0_2 parameterised on RowItemConnectSuggestionModel and DataBindingEpoxyModel.DataBindingHolder. That type name says nothing about its role. The same opaque names appear across the project: s0_2 in the Carousel, Strings, Form, ContestCard and RowUgcPlayerStatus builders, and k_2.a_2 and q_2 in the Kotlin controllers, where holder.c() is used instead of holder.dataBinding. I am renaming to OnModelClickListener in this builder and doing the same in those other files together, so the signatures keep matching what implementations and call sites pass.

I keep the fully qualified name here rather than adding an import, because that matches how the file already spells it. I am not adding a separate listener type per callback, even though bind, unbind and visibility all taking a click-listener type reads a little oddly. That would ripple into every generated model, and here I only want to swap the name. Both generic arguments stay exactly as they are, so the javadoc saying the listener is typed to RowItemConnectSuggestionModel still holds. The remaining risk is callers I have not updated that still name s0_2, which would stop compiling, so I need to check the rest of the project for them. A compile check should confirm that a lambda built as OnModelClickListener<RowItemConnectSuggestionModel, DataBindingHolder> is accepted by all three setters and that each call still returns the builder for chaining.